The search screen's onCreate launches a block that collects while the activity is started. Today the search-view coroutine class cannot be handed to a coroutine launch: it has no launch-shaped constructor and is not a suspend function. It needs to become launchable so that this collection actually runs.

SearchViewCoroutine is a plain class built from a kind, the ShoppingSearchNewActivity and an optional NorsaTixSearchView. Its no-argument suspend invoke() switches on kind. The activity's onCreate launch wants a suspend block built from the activity, the search view and the launch's continuation. The class offers neither that constructor nor a function type, so it cannot serve as the block. Other launchable classes in the project are being reshaped to fit in the same way.

I make the class implement suspend (Any?) -> Unit. I add a secondary constructor taking activity, searchView and a nullable completion, which always picks kind 1. The completion is accepted and ignored. The override of invoke(p1) discards the scope argument and delegates to the existing invoke(), so the kind dispatch stays in one place. A test should check that the three-argument constructor runs the kind 1 branch, that invoke ignores its argument, and that the existing kind-0 construction still behaves as before.